The symptom diary page of the main pager implements the pager's back-key and page-selection contract itself. The diary fragment should no longer implement that contract. The main pager should still close an open add or edit screen on back, and should still redraw the diary when the page is selected. Those calls should also hold up when the diary fragment is not attached.

Today RecordListFragment implements MultiFuncListener. Its handleBack returns popChildFragment(), and its onSelected calls renderRecordList(). Whoever dispatches these calls uses the fragment instance directly, whether or not it is added. If the pager is recreated, or the page has not been built yet, popping child fragments or redrawing touches an unattached fragment. I want the fragment to handle only the diary and the pager to own the routing. So I am dropping the interface, its import and both overrides. The onClick method stays empty.

The new MainPagerAdapter holds the recordListFragment and exposes a multiFuncListener that forwards to it. That listener checks isAdded() first: handleBack returns false when the fragment is detached, and onSelected skips the redraw. For this to work, popChildFragment and renderRecordList must stay callable from the adapter. Wherever the activity used to cast the page to MultiFuncListener, it should use the adapter's listener instead, and that still needs a look. A test should pin down three things. Back with an open add screen pops it and returns true. Back with nothing open returns false. Selecting page 0 redraws the list.